In cloneUsersType, the local variable that holds the freshly created UsersType is called tmp. The name says nothing about what it holds, which makes the clone method harder to read. Give it a descriptive name that matches the naming used in the other binding types' clone methods. Behaviour must stay exactly the same.

Right now cloneUsersType builds a new ObjectFactory and stores the new UsersType in a local named tmp. If the runtime class name equals "jeus.xml.binding.jeusDD.UsersType", tmp comes from createUsersType. Otherwise a factory method name is derived from the class name and called by reflection, and any exception is wrapped in a RuntimeException. The method ends by returning cloneType(tmp). The name tmp hides that this is the new, still-empty instance that cloneType fills, and the sibling types I am touching in the same pass (VirtualHostType, WaitConnectionType) use the same pattern.

I am renaming tmp to instance at each place it is declared, assigned, cast and returned. I am not merging the two branches or restructuring the reflection path, because this is a readability cleanup only. Nothing changes in the class-name check, the thrown exceptions or the result of cloneType. No new test is needed beyond confirming that existing clone tests still pass and that the code compiles.